The wizard page test for picking a date still has a leftover debug println in it. The println dumps dialog state and the calendar's whole view tree to stdout each time the test runs. That makes the test output noisy. The test should pick the date silently, and its behaviour should stay the same.

In the date-picking helper of WizardPages1To6Test, I find the dialog's MaterialCalendarView, measure and lay it out at 1080 wide, then click the visible DayView whose getDate matches the wanted day. Between the layout and the click sits a println prefixed "DBG". It prints whether the dialog is showing, the window token, the attached state, the dialog class and the calendar size. It also walks calendar.all() and prints each view's class, visibility and text, cut to 1500 characters. That line is diagnostic output around the DayView lookup. It has no effect on the assertions.

I will just delete the line and keep the rest exactly as it is. Turning it into a logger call or putting it behind a flag would still be leftover debugging inside a test. The measure/layout calls have to stay, because the DayViews probably need a real layout before the lookup finds them. The existing test already covers the change, since it should behave the same way without the print.